When I move through the action table with the arrow keys, the key-binding panels underneath keep showing the action I last clicked with the mouse. The panels should follow whichever row is selected, whether it was chosen by mouse or by keyboard. Otherwise someone editing by keyboard sees or changes the wrong action's keys.

Right now ActionPanel calls updateSelection only from mouseReleased and clearSelection, and in mouseReleased only when the left button is released on the actionTable. Arrow keys change the table's selection without any mouse event, so the key panels go stale. The fix is to listen to the selection itself: ActionPanel implements ListSelectionListener and calls updateSelection in valueChanged once getValueIsAdjusting is false. That covers keyboard, mouse and programmatic changes alike. The mouse handler can stay as it is. A repeated update is harmless, and the event order on a click probably needs a look anyway. One catch is that clearSelection swaps in a fresh DefaultListSelectionModel, which would drop a listener registered only in the constructor, so the new model needs the listener too.

In EditTest, after clicking Fire_Group1, I dispatch a VK_DOWN KEY_PRESSED event to the actionTable on the UI thread. Then I assert that binding.getSelectedKey() is null, which shows the panels moved to the row chosen by keyboard.